The QR-code loading in HomePageFragment casts `context` to `Context` before passing it to Glide. The cast is redundant and forces an otherwise unused import. Tidy this up so the code is cleaner, while the QR code shows exactly as it does now.

In the home page fragment, the QR bitmap is built with ImageUtil.createQrCode, using the logo decoded from `context.getResources()`. If the bitmap is not null, it is handed to Glide as PNG bytes and loaded into qrCodeIv. The Glide call wraps `context` in an explicit `(Context)` cast, and that cast is the only reason the android.content.Context import is there. Since `context` is already used to get resources, it is probably already typed so that Glide.with takes it directly, which makes the cast noise. I will drop the cast and the import.

One thing to check: Glide.with has several overloads (Context, Activity, Fragment, View). If `context` is declared as something more specific, such as an Activity, dropping the cast may make Glide pick a different overload. That would change lifecycle binding but not what is shown. I need to confirm the declared type and that it compiles without ambiguity. The null-bitmap guard stays as it is. A quick test should confirm the QR still renders on the home page.